The recommend-friend dialog is hard to follow because its names mislead. The field called rootLayout actually holds the inner content LinearLayout, while the real outer RelativeLayout is hidden behind the unclear name rlLayout. In the SMS sharing path, the locals t, uid, s and e say nothing about what they hold. Anyone changing the tap-outside handling or the share link has to trace each view ID to see what is meant. Please give these names that say what they are. The dialog must behave exactly as it does today.

Today RecommendFriendDialog keeps two layout fields. The one named rootLayout is cast to LinearLayout from R.id.recommend_friend_content_ll, so it is the content area, not the root. The one named rlLayout is the RelativeLayout from R.id.recommend_friend_rl, which is the outer container. In show(), RecommendRootClickListener is attached to rlLayout and RecommendContentClickListener to rootLayout. The listener class names already say which view is the root and which is the content, and the field names contradict them. I plan to rename the LinearLayout field to contentLayout and give the name rootLayout to the RelativeLayout. Then each listener sits on a field whose name matches it. The other choice is to keep rootLayout where it is and only rename rlLayout. But that keeps the false name, and the listener class names are the clearer guide.

Because rootLayout changes both its type and the view it refers to, every use of it has to change in the same step. Otherwise a leftover reference would quietly point at the other view. Inside the dialog the uses I know of are the findViewById assignments and show(), so I update those together. I still need to check whether either listener class reads these fields by name. In the click handler, t, uid, s and e become now, userId, shareInfo and encoded. The expressions themselves do not change: the hour bucket from now / (1000 * 3600), the Base64 NO_WRAP encoding, the URL encoding, and the "?s=" suffix formatted into shareTemplate.

No behavior should change, and a test should show that. With a fixed user ID, time and phone number, the SMS text must be the same string as before. A tap on the outer RelativeLayout must still go to RecommendRootClickListener. A tap on the content LinearLayout must still go to RecommendContentClickListener. The other files in this cleanup follow a similar pattern: local and parameter names change, along with an added import and dropped qualifiers, and behavior stays the same.